The map card adapter's item action handler declares its return type with an unclear type name imported from an unclear package. It should say plainly that it returns Kotlin's Unit, matching the list adapter and other classes, so readers and the compiler agree on the callback's shape.

Right now `dispatchAction` in `MapCardAdapter` forwards the tapped item and its `ActionModel` to `listener.onItemAction`, then returns `v_2.a`, with `v_2` imported from `zo`. Nothing in the name says what the type is. A no-result return from a Java method that is probably handed to a Kotlin callback should be `kotlin.Unit`. The same cleanup is happening elsewhere: `SgvListAdapter.notifyAction` has the identical shape, `RemoteService` moves to `Continuation<? super Unit>`, and `ParamsActivity.onFinishRequested` takes `Unit`.

So I am swapping the import for `kotlin.Unit` and changing both the return type and the returned value to `Unit.a`. I keep the accessor name `a` as the sibling adapter does, and I leave the method's body and behaviour alone. The thing to check is that whatever consumes this method reference in the SGV item view still expects exactly this return type, so it keeps compiling. A test should pin down that a card action still reaches `onItemAction` with the same item and action.